The topic subscription helpers in the base view model accept a possibly-null company code and pass it straight to Firebase's topic calls, which expect a real topic name. The module should build cleanly and these helpers should only ever run with an actual code.

Today `registerTopics(code: String?, firebaseToken: String?)` and `unsubscribeTopics(code: String?)` take the code as nullable. `unsubscribeTopics` hands it directly to `firebaseMessaging.unsubscribeFromTopic(code)` and probably feeds it to the subscribe path the same way. Those Firebase methods most likely take a non-null `String`, so the nullable type either fails to compile or pushes a null topic into the SDK. The `code != "clp"` branch does not care about nullability. The token stays nullable because `registerTopics` already treats a null or empty token as "skip everything".

I'd rather make `code` a non-null `String` than add `!!` or a silent null guard inside. Without a code there is no topic to touch, so the caller is the right place to decide. This means I still need to check every call site of both functions, including any Java callers, and make sure each one passes a resolved code or handles the missing case before calling. A test should check that `unsubscribeTopics` with a real code drops both that code's topic and "valmera_all". It should also check that `registerTopics` with an empty token makes no Firebase calls.